CollectionPolicy passes bare numbers to Android APIs: 0 as the SharedPreferences mode and 128 as the getApplicationInfo flag. Readers have to check the docs or trust a comment to know what they mean. Use the named platform constants so intent is plain and behaviour stays the same.

In the constructor, CollectionPolicy opens device-protected SharedPreferences with mode 0. In the meta-data fallback it calls getApplicationInfo with 128, and a comment explains that this is GET_META_DATA. Both values work, but they hide intent. This same cleanup is going through the other sources, which swap "vibrator", "notification" and "telecom" for Context constants and 26 for Build.VERSION_CODES.O. So I'll use Context.MODE_PRIVATE and PackageManager.GET_META_DATA, which have those same values (0 and 128). The change is purely cosmetic, so the flag lookup and the true fallback stay as they are.

Context is already used as a type here and PackageManager is already declared as a local, so both are probably imported. I still need to check that before compiling. The comment mentioning flag 128 could be trimmed, but it is harmless. No new behaviour needs a test. Existing tests of the stored-value-first and meta-data fallback logic should pass unchanged.